When a patient record has an empty value for dateOfBirth, gender or lastModified, loading it into a PasPatPatient fails. Long.parseLong or substring throws on the empty string. Blank fields should be treated the same as missing ones, so that the patient still loads with those fields left unset.

When building a PasPatPatient from a record, the code guards dateOfBirth, gender and lastModified only against null. Imports that write a blank column give an empty string instead. Long.parseLong("") then throws a NumberFormatException, and gender's substring(0, 1) throws on an empty string. So a single blank cell sinks the whole patient. I'll extend each of the three guards to also require length() > 0, leaving the field unset just as when it is null. I could normalise empty strings to null when the record is read. But that would change every string field, such as patientNumber and religion, which are currently copied through as-is. That is a wider behaviour change than this problem needs.

Whitespace-only dates would still throw. I'll accept that for now. The parsers elsewhere may need the same guard, which is worth a look. A test should load a record with each of these three fields set to "". It should confirm that the patient comes back with dateOfBirth, lastModified and gender unset and the other fields intact. It should also confirm that "female" and "m" still map as before.